Adapter item lookups hand back untyped objects, so the favorites and article fragments cast every clicked item before using it. A wrong cast only shows up as a crash at click time. The item type should be known to the compiler so these casts can go.

Today `FavoriteFragment`'s `itemSelect` casts `mAdapter.getData(position)` to `Parcelable` before passing it to `putExtra`. `ArticleFragment` casts `mArticleAdapter.getData(position)` to `ArticleItemModel` three times. The cause is that `getData` probably returns a plain Object, so every caller must know and assert the element type itself. I would rather give the adapters a real element type, probably a type parameter on the base adapter. That way `getData` returns it directly, and I can drop the casts and the now-unused `Parcelable` import. The other way is to keep casting and guard each call with `instanceof`, which only moves the failure around.

The adapter classes still need a look. The catch is overload resolution. `putExtra` must still resolve to the Parcelable overload, so the favorites adapter's element type has to be bound as Parcelable, not Serializable or Object. Otherwise the detail activities would read the extra with the wrong getter. The comment about `mAdapter` being read at click time still holds, since `itemSelect` still reads the `mAdapter` field when an item is clicked. A test should click a favorite in each mode and confirm the detail screen receives the item. It should also confirm article clicks pass `getID()` for WeChat and `getId()` otherwise.